The upload handlers, presenters and activities write their debug messages through `f.a.b_2` with calls like `b_2.a(tag).c(msg)`. That name says nothing about what it does, so the logging is hard to read and maintain. The messages should go through a clearly named logging API that keeps the same tags and text.

In AddPictureHandler the handler reacts to message code 22. It bumps `uploadCount` and logs "size==" with the count under the "AddPictureActivity" tag. Once the count equals `imagePaths.size()`, it either hides the loader and stops, when `uploadedPaths` is short, or calls `presenter.uploadImages` and logs "上传到后台". Both log calls go through `b_2.a(...).c(...)`. The meaning of that form is unclear from the name, though in use it evidently means "tag, then debug". I want `Logger.tag(...).debug(...)` from `logging.core.Logger` instead.

The control flow, counts and tag strings stay exactly as they are. Only the import and the two call sites change. The same swap is needed everywhere `b_2` is used: the sibling upload handlers, NoticeUploadHandler, PictureUploadObserver, and the upload callbacks in the activities. Several of those reuse the "AddPictureActivity" tag; I keep it so existing log filters still match. A test should check that the handler still submits exactly once, when the count reaches the size, and that the emitted tag and message text are unchanged.